The pager setup observer for the product detail screen is cluttered with explicit casts. The value from getInfoViewModel is cast to ProductDetailActivityViewModel, and the values from each binding accessor are cast to ProductDetailActivityBinding. Two imports exist only to support those casts. The result is a long, hard-to-read line that hides what the code does. Please drop the casts so the observer reads plainly. Behaviour must stay exactly the same: the same adapter construction, offscreen limit and indicator wiring.

Right now onChanged builds a ProductDetailTabAdapter from the activity, its fragment manager, activity.productId, the info view model's productInfo.dynamicNum, the incoming value and 0. It then stores the adapter through setPagerAdapter. Next it sets the adapter on the view pager and sets the offscreen page limit to the adapter count minus one. Finally it attaches pagerIndicator to the view pager. Every step goes through a static accessor on ProductDetailActivity, and each view model or binding result is cast to the concrete type first. The casts only make sense if those accessors return something broader. The related fragment cleanup follows the same pattern, relying on generic getBinding and getViewModel returning the concrete types, so the casts have become redundant.

Before removing the casts I need to confirm that getInfoViewModel returns ProductDetailActivityViewModel. I also need getPagerBinding, getPagerBinding2, getPagerBinding3 and getIndicatorBinding to return ProductDetailActivityBinding. If they still return Object or a base type, the accessors have to be narrowed first, or the file won't compile. Once the casts are gone, the imports of ProductDetailActivityBinding and ProductDetailActivityViewModel are unused, so they go too. The comment noting that the product detail must already be loaded stays. Removing casts doesn't change that dependency on productInfo being present.

The runtime logic is unchanged, so there isn't new behaviour to pin down with a test. A compile check covers the typing. A simple test that triggers the observer with a count and checks the adapter, the offscreen limit of count minus one, and the indicator hookup would show the edit doesn't alter behaviour.